The cancel-send listeners in the order screens reach the shared upload state through several different import paths and field names, and they close the upload dialog in different ways. All cancel paths should write the same shared "stop sending" value the same way and dismiss their dialog the same way, so cancelling behaves alike on every screen.

Today this cancel listener imports AppState from the net config package and writes -1 into sendStatus, then calls close() on the upload dialog. It also clears uploadReady, so a failure reply that arrives later skips resetting the dialog. Sibling listeners do the same job through other names: one sets currentUploadId, another uploadIndex, and they import AppState from state or core packages. Because the shared state is being unified into one AppState under the net app package, with currentCount as the field that stops the chunks still to be sent, every writer has to move to it together. Otherwise the cancel either fails to compile or writes a flag that the upload chain no longer reads.

So I switch the import to the app package, write AppState.currentCount = -1, and dismiss the dialog with dismiss(), the same as the lawsuit cancel path and the other listeners. I keep clearing uploadReady, because the upload callbacks still branch on it. The comment names currentCount now. A test should check that after the click, uploadReady is false, currentCount is -1 and the dialog is dismissed. It should also check that a failure reply arriving afterwards leaves the dialog progress untouched.